CampaignAppLinkHandler carries a few things that make it awkward to read. There is a redundant null check inside a block that already guards against an empty link. The static saveAppLink helper also takes a parameter with an unclear name. It should read like ordinary hand-maintained Java, and its behaviour should not change.

When a referrer is parsed, the query parameter is pulled out into campaignAppLink, and the code only proceeds if TextUtils.isEmpty returns false. TextUtils.isEmpty treats null as empty, so inside that block the value can never be null. The extra null check that calls Intrinsics.throwNpe() is therefore dead code. It also ties the class to a Kotlin runtime helper for no reason. Deleting it changes nothing at runtime: an empty or missing parameter still skips storeReferrerLink, and any non-empty value is still stored. I still need to check whether the file imports Intrinsics, because if nothing else uses it, that import should go too.

The static saveAppLink entry point has a parameter named $receiver, which is an unclear name in Java. I'm renaming it to handler and leaving the signature's types and order as they are, so whatever calls it (probably AppLinkCallback) keeps compiling. A test should pin down two cases: a referrer whose parameter is missing or empty stores nothing, and one with a value stores exactly that value.